The select listener for a collected item stores its dialog in a field called listModel, and the cancel listener calls its field model. Both hold an ActionDialog and sit next to an onSelected parameter of the same type, so the names are misleading. The naming should say what each value is, with behaviour left exactly as it is.

Right now CollectItemSelectListener keeps the CollectItemView and an ActionDialog in a field named listModel. Its onSelected(ActionDialog dialog) passes itemView, listModel and the incoming dialog to CollectItemView.removeSong. The name listModel hints at a list or data model, yet the value is a dialog. The callback parameter is already called dialog, so the stored dialog can't just take that name without a clash.

I'll rename the field, the constructor parameter and the create parameter to dialog, and rename the onSelected parameter to actionDialog. The order of arguments to removeSong stays the same: the stored dialog, then the one passed to the callback. CollectItemCancelListener has the same problem with its field model, so I'll apply the same scheme there and keep the closeDialog call order. The risk is mixing up the two dialogs after the swap. A test that checks the stored dialog and the callback dialog reach removeSong and closeDialog in their original positions will catch that. Callers of create are probably unaffected because the signatures don't change.